The actor code reads badly in several places. The method that snaps one actor onto another actor's coordinates is named as if it created a lasting link between units, but it only copies position once, and callers such as the projectile spawning in the weapon code are misled by that name. The interaction handler works through a pointless alias of its parameter and uses names like "cur", "trapCheck", "str", "mesh", "mod" and "ex" that hide what the values are. Please make these names honest about what they hold and do, with no change in game behaviour.

Today `bindUnit(GameActor u)` just calls `setPosition(u.posX, u.posY)`. It sets no reference and keeps no link, so later movement of `u` has no effect on the caller. The name suggests attachment, and in the weapon-firing code, where a projectile both gets `linked = attacker` and then calls `bindUnit(attacker)`, a reader could easily think the second call is what ties the projectile to its shooter. I'll rename it to `copyPosition(GameActor other)`, which says exactly what it does and sits naturally beside the existing `copyFrom`. The two call sites I know of are in the fire-weapon routine, for the regular projectile and the sound-effect projectile. Both must be updated. I'll also search the project for any other callers, since the method is public.

In the interaction branch for `objectType == 2`, the code copies `other` into a local `other2` and then uses only the copy. Nothing reassigns either of them, so the alias adds nothing. I'll drop it and use `other` directly. The labelled switch is named `l10`, which says nothing. It is the exit point for "this interaction is blocked", used when a chest-like object is in state 24. I'll call it `interact`. The `break` in that case still has to leave the whole outer switch and skip the loot handling. That way control still reaches `result |= (dirty | other.fireEvent(1))`, just as before.

The lock case (objectType 9, state 24) is the worst. `cur` is read from `other.timer` and compared against `attributes[11]` of inventory items whose `attributes[8] == 2`. It is the id of the key this lock needs, so `keyId` fits. `trapCheck` is set only when a matching item is found, so it means the hero holds the key. I'll call it `hasKey`. The hashtable `str` carries substitution arguments for `Strings.substitute`, so `args` is better. I'll keep the logic exactly as it is. A zero key id means no key is needed. A missing key shows the red message and breaks out with dirty set. Otherwise the lock goes to state 17 and fires event 3.

In the loading code, the two shorts read after three skipped bytes go straight into `setAnimation`, with a fallback to `setAnimation(141, 280)` when the first is -1. Since they are animation arguments, `animId` and `frameId` describe them better than `mesh` and `mod`. I'm probably right about the exact meaning of the second value, but it is clearly the second `setAnimation` argument. In the save path for states 3 and 17, `ex` is the tower's loot vector, so `loot` it is. The weapon code also has `weaponType`, which holds the animation id passed to `setAnimation` for the charge effect. I'll rename it to `vfxAnim` so it matches `vfxSubRow`.

I considered keeping `bindUnit` as a deprecated wrapper. But its only callers are inside the project, so a clean rename is simpler and avoids two names for one behaviour. I'm not touching control flow, order of reads and writes, or constants. The save and load formats must stay byte-for-byte the same.

There is nothing new to test behaviourally. The checks that matter are that the project compiles with no leftover `bindUnit` references, and that the existing scenarios still work. A projectile should still spawn at the attacker's position. Opening a lock with and without the right key should give the same message and state changes. A chest in state 24 should still skip looting. Saving and loading a tower should still round-trip its loot.